The theme colour accessor on AppSettings carries an unclear "2" suffix, getColor2, and every screen, custom view and test reads the user's chosen colour through it. It should become the plain getColor so the API reads clearly and callers stay consistent.

Right now ActivitySettings tints its action bar with AppSettings.getInstance().getColor2() in two places: once during action bar setup, and again after a result changes the colour, just after resultChanged = true. The suffix is unclear and tells a reader nothing. The same call appears in ActivityViewPost, ActivityViewMap, ActivityFullScreenImage, ActivityChooseColor, ActivityLocationSearch, ActivityWelcome, ColorImageView, ChatHead, DefaultIndicator, PowerDialog and ActivityChooseColorTest.

I'm going with a straight rename to getColor instead of keeping getColor2 as a deprecated alias. An alias would leave two names for one value, and every caller is in this project. AppSettings itself has to expose getColor, and I need to check there isn't already a getColor with a different meaning that this would clash with. The rename must not change which colour comes back. The existing test, which resets the AppSettings instance and then reads the persisted colour, should confirm the value survives a reload through getColor.